The ad loaders use method names that no longer fit the shared loader contract. The AdColony loader's "ad type" getter is easy to confuse with the item's own ad type (web page or download), when it should name the ad network that an item's ad source points to. Its view and show methods also use older names. The AdColony loader should fit the shared contract so the adapter treats every network the same way.

Today AdColonyAdvLoader overrides getAdType (returning 4), createIconView, createCustomView, prepareView and showInsertAd. The shared IThirdAdvLoader contract now uses getProviderType, createNativeAdView, createNativeAdPlayView, inflateNativeAd and showInterstitial. The AdMob loader already uses those names. getProviderType is meant to match AdvItemModel.getAdSource, whose comment lists 4 as AdColony. The old getAdType name collides with AdvItemModel.getAdType, which means web page (0) or download (1), so renaming matters beyond style. I only rename the overrides. I don't add wrapper methods under the old names, because the interface no longer declares them and they would just leave two names for one thing.

Behaviour stays as it is. The loader still reports 4, the two renamed view creators still return null, inflateNativeAd still does nothing, and showInterstitial still calls the provider's showInsertAd(null, false) when the IAdColonyProvider component is present. The interface also declares showInterstitialAd. I still need to check that this loader implements it in a part I'm not touching. Callers in ThirdAdvAdapter and the other loaders probably still use the old names and need a look. A test should check that the loader's provider type equals an AdColony item's adSource of 4. It should also check that the view creators return null and that showInterstitial does not fail when the provider is missing.